Video stories don't play in the story group viewer. When the stories server gives a story a video_url, the viewer still shows only that story's picture, as it would for an image story. Such a story should play its video over the picture, muted and cropped around the group's focal point. The video should pause and resume along with the story's own pause and resume. It should stop and be released when the viewer moves to another story or closes, so a finished or abandoned story never keeps a player running or leaves its video view on screen.

Today StoryGroupViewer builds each page from an ImageView that fills the root, with the layer view on top. When it shows a story, it loads the story's image into that ImageView with ImageLoader.loadCenterCrop, or otherwise handles the image case, then resets the layers and starts them on the story. Nothing reads story.videoUrl, so a video story looks like a still image for its whole duration. pause() and resume() only touch the root's PlaybackState, the tick callback and the pausedAt and shownAt bookkeeping. The close path resets state, dismisses the product sheet and resets the layers.

The pieces for video already exist elsewhere. app.badge.PlaceholderView has loadVideo, which now takes a media3 ExoPlayer and a URL, sets itself visible and builds the media source. It also has bind(size, focal) for cropping, and detach() to hide it again. app.stories.ui.PlayerListener can report the video size to a VideoPlayerHolder. I'll create the view through app.reels.ViewFactory kind 0 and add it to the root between the image and the layers. That way the video sits over the picture but under the interactive layers, and the picture still shows until the first frame arrives. The holder I pass to PlayerListener (kind 1) gives the view and a lambda that calls bind with the size and group.style?.focal.

BackgroundLayer now carries its own player plumbing, and I could have routed the story video through a layer instead. But the story-level video is not one of the story's layers, and layers.reset() and startStory run per story anyway. Keeping one player owned by the viewer gives a clear lifetime and one place to release it. I'll build a fresh ExoPlayer per video story rather than reuse one. Releasing on every story change is simpler than swapping media items, and it makes "no player" observable for image stories.

Edge cases come next. Every story change must stop the previous video before anything else happens, including moving from a video story to an image story. So stopVideo runs unconditionally before checking videoUrl. stopVideo releases and nulls the player. It calls detach only when the view is visible, because detach runs a 400 ms fade transition on the parent, and firing that on an already-gone view would be pointless. Pausing while a video plays must pause the player. Resuming calls play(), and both calls are null-safe for image stories. Closing the group must also stop the video, so I add stopVideo to the close path next to layers.reset(). That covers a group that ends because its last story's time ran out.

Muting and playWhenReady come from loadVideo, so I rely on those rather than set them again; that needs a look to confirm. I'll expose video and videoPlayer as internal, with a private setter on the player, so tests can inspect them without being able to swap the player out.

The test should open the Shop group and check that the image story has a null player and a gone video view. After next(), it should check that the player exists and that its current media item's URI points at the stub server's merch.mp4. It should also check a volume of 0, playWhenReady true and a visible view. Going back with previous() should null the player and hide the view. Going next again and idling past the film's 40 s should close the viewer and leave no player behind.